The playing XI screen is written against terse, unclear names: single-letter lifecycle and helper methods, a tab layout's internal listener list and tab type, and a network callback type whose methods are called "a" and "b". Nobody can tell what it does without guessing, and it no longer lines up with the other match screens, which use the standard fragment, TabLayout and Retrofit calls. The screen should read and build like its neighbours: same API helper, standard callbacks, and player lists of the shared batsman score model. Its visible behaviour must stay exactly the same.

Today the fragment builds its view in a method called E, gets its activity through f(), its fragment manager through f().m(), and strings through x(). Tabs are created with tabLayout.h(), titled with a((CharSequence) …), added through a(tab, b_3.isEmpty()) and looked up with g(index), all typed as TabLayout.g_2. The tab listener goes straight into tabLayout.H after a contains check. The request goes through getApiService(baseURL()).getPlayingXi(...).x(new n.f<…>()), with callback methods a and b, and the body is read as response.b. It is unclear what any of this means on a first read, and it ties the screen to internals of the tab layout rather than its public API.

The sibling screens, such as the match tabs, results and upcoming fragments, already use onCreateView, getActivity(), getString(), addOnTabSelectedListener, getApi(baseURL()) and Retrofit's Callback with onResponse and onFailure, reading the body through response.body(). I want this fragment to match them. So onCreateView takes the place of E, getActivity() replaces f(), getActivity().getSupportFragmentManager() replaces f().m(), getString replaces x, and the request uses enqueue with a typed Callback. For tabs, newTab, setText, addTab and getTabAt say plainly what happens. addTab(tab) probably selects the first tab added to an empty layout, just as the old call passed isEmpty(), so selection should behave the same; I still want to confirm that. I prefer the public listener registration over keeping the contains guard on the internal list. Each onCreateView builds a new TabSelectedListener on a freshly inflated layout, so one listener per view is what I expect, though I should check that onCreateView cannot run twice against the same tabLayout.

The player lists liveMatches and upcomingMatches change from PlayingXiResponse.PlayingXiPlayer to BatsmanScore. That only compiles if PlayingXiResponse.getPlayers() hands back BatsmanScore items, and if PlayerScoreAdapter takes a list of them. Those are other files, so I need to check that the response model and the adapter agree. The name, short name and team side getters used to build the titles also have to exist on that type.

The logic itself stays as it is. A player whose team side equals "Team A", ignoring case, goes to the first list. Everyone else goes to the second. Each tab title is rebuilt for every player as team name, " (", short name, ") ", so the last player of a side sets it. When tabs already exist, getTabAt(0) and getTabAt(1) are null-checked before their text is set. An unsuccessful response leaves the views and the refresh indicator untouched. response.body() may be null in that case, and the surrounding try still catches what follows. A failure hides the indicator and shows inter_conn_weak, and a missing connection shows only no_internet. Nothing happens when getActivity() returns null, and the doc comment should say getActivity() now.

Beyond this file, BaseFragment has to provide getApi, showRefresh, hideRefresh and showToast under the names used here. LiveMatchesFragment and UpcomingMatchesFragment still need their public adapter and recyclerView fields and imageURL(). MatchPagerAdapter has to accept a FragmentManager, a count and the fragment vector.

A test should feed a response with players from both sides and check three things. First, each tab gets the right players. Second, the titles come from the last player of each side, in the "Name (SN) " form. Third, repeated loads update the two existing tabs instead of adding more. It should also check that a failed call hides the indicator and shows the weak-connection message, that an unsuccessful body changes nothing, and that no connection leaves the indicator as it was and only shows a toast.